ScrollToPositionTask decides whether a RecyclerView is already showing the target position through two LinearLayoutManager calls whose names, y1 and D1, say nothing about what they return. The visibility check should read clearly as "first and last visible item" so it can be trusted and maintained without guessing.

Right now ScrollToPositionTask casts the layout manager to LinearLayoutManager and takes the visible range from y1() and D1(). Either value falls back to 0 when the cast fails. It calls smoothScrollToPosition only when scrollToPos lies outside firstVisibleItemPos..lastVisibleItemPos. The intent is clear from the variable names, but those two method names are unclear and would break if the library surface changed. I'll use the standard findFirstVisibleItemPosition and findLastVisibleItemPosition instead. I'm keeping the behaviour the same: the null-safe fallback to 0, the inclusive range check, and smooth scrolling only when the target is off screen. Other places that call the layout manager the same way probably need the same fix, so I'll check for them.

On edge cases, these methods return RecyclerView.NO_POSITION (-1) when nothing is visible. That makes the range -1..-1, which is fine because no valid target falls in it, so the task still scrolls. With no LinearLayoutManager, the comment already notes that only a target of 0 is skipped. A test should cover three cases: it scrolls when the target is below the last visible item, it does not scroll when the target is inside the range including both ends, and it behaves correctly on an empty list.